The binding classes for the credit-card payment success screen have names that don't match their layout, paymentnew_credit_card_success_fragment. Every other binding in the mapper follows the layout-derived naming, so these are hard to find and confusing. They should be named consistently with no change in behavior.

Right now DataBinderMapperImpl, case 169, checks the tag "layout/paymentnew_credit_card_success_fragment_0" and builds a PaymentSuccessBinding2. That class extends PaymentFragmentBinding4, whose doc comment calls it a base class for the payment screen, but it is really the success layout with payButton, title, subtitle, cancelButton and container. The neighbouring imports, such as PaymentnewBilletSuccessFragmentBindingImpl, use the layout name plus Impl. So I'm renaming the pair to PaymentnewCreditCardSuccessFragmentBinding and PaymentnewCreditCardSuccessFragmentBindingImpl. Adding aliases or wrappers would keep the confusing names around, so a plain rename is better.

This is a rename only. Constructor signatures and the 6-slot mapBindings call stay the same. Every reference has to move with it: the import and the constructor call here, the boletoBinding field and constructor parameter in PaymentnewPaymentFragmentBinding, and in PaymentnewPaymentFragmentBindingImpl the cast of bindings[8], the onFieldChange case 1 cast, and the onChangeCreditCardSuccess parameter type. A test should check that inflating with this tag returns the renamed Impl and that the exception message for an invalid tag is unchanged.